The employee PIN and confirm-access screens wire their Rx callbacks through two near-identical adapter classes that live in different packages: one under confirmaccess and one under consumers. Having two classes for the same job makes these view models harder to read and keep consistent. I want all of them to use one shared adapter in the common base package, so that only one wrapper remains to maintain. The PIN screen's state update should also call the copy helper that its UI state class actually offers. Behaviour must stay exactly the same.

In EmployeePinViewModel, validatePin builds three FunctionAdapter instances with the integer tags 2, 3 and 4. Each one wraps an EmployeePinAction. The first is the subscribe hook, and the other two are the success and error consumers passed to ConsumerSingleObserver. ConfirmEmployeeAccessViewModel does the same kind of thing with a mix of FunctionAdapter (tags 0 and 1) and ActionConsumer (tags 23, 24, 27 and 29). I am replacing both kinds with the single shared app.base.Mapper.

I could give the shared class its own renumbered cases, but I am keeping every existing tag unchanged, so each call site stays a one-word edit. That only works if Mapper dispatches those same integers to the same behaviour: 2 must still mean "subscribe hook", 3 "success" and 4 "error". The two old tag ranges do not seem to collide, but I still need to check that Mapper's switch covers each of them. Otherwise success or error would quietly go to the wrong branch. The import of confirmaccess.FunctionAdapter goes away here. In the sibling view model the consumers import goes away too.

Separately, the retry loop that stores pwdHast into the state calls EmployeePinUiState.copy$default. I am switching it to EmployeePinUiState.copy and keeping the arguments the same, including the trailing 11. I need to confirm that copy on this class takes that mask with the same meaning, so that only the hash field changes and the other fields are carried over. The compareAndSet retry stays as it is.

A test should confirm two things. First, validatePin sends a successful verifyPin result to action 1 and a failure to action 2. Second, the hash update changes only that one field of the UI state.